The quick-chord screen builds its fret-by-string touch grid through reflection, hard-codes the string count as 6 in two places, and boxes button tags by hand. It works, but it is harder to read than it should be and lets the string count drift from the rest of the app. I want this setup to be plain, idiomatic Java with no change in behaviour.

Right now initTouchMarks builds a dimensions array of fretCount() by 6 and passes it to java.lang.reflect.Array.newInstance, then casts the result to TouchMarkView[][]. A plain two-dimensional array allocation does the same job with no reflection and no cast, which also lets the Array import go. The inner loop over strings repeats the literal 6. I'd rather use the shared STRINGS_COUNT constant for both the allocation and the loop bound, so the two cannot get out of step. I still need to check that this constant is visible here, probably through GuitarActivity, and that it really equals 6, since the touch_mark_N lookup counter depends on the grid being exactly that wide.

The chord buttons' setTag(Integer.valueOf(i)) can simply take i, because autoboxing produces the same Integer, so the click and long-click listeners that read the tag back are unaffected. Nothing about the layout ids or the loop order changes. A test should confirm that every touch mark still resolves to the same cell and that each chord button still reports its own index.